The transaction and document mappers disagree on naming. Some implement the row-reading hook under one method name and others under another. They also scale stored money amounts with differently named constants (a per-mapper `scale`, `MONEY_ACCURACY`, `TOTAL_SCALE_2B`), which makes it hard to see that the stored longs share one scaling. The close-session mapper should follow the common convention, naming the row hook and the money scale the same way the other mappers do. Every amount it writes must still read back correctly.

The close-session mapper overrides readObject and delegates to readRecord. When writing, it stores PROCEEDS from getCash and TOTAL from getCashless as longs via SqlHelper.multiplyAsLong(…, scale). When reading, a non-null ID builds a CloseSessionTransaction from the ID plus PROCEEDS and TOTAL, divided back by scale in that order. A null ID yields null. The trouble is naming: the base class hook is being renamed to mapRow across the mappers, and the money scale is being consolidated onto TOTAL_SCALE_2B, the name the discount mapper already uses. Cash income, cash outcome and sell documents are switching to it too.

I rename the override to mapRow and replace scale with TOTAL_SCALE_2B on both the write and the read side. The two sides have to change together, or stored rows would be misread. I considered keeping a local scale alias, but that is the inconsistency I'm removing. I'm assuming TOTAL_SCALE_2B equals the old scale value, probably 100 judging by the cash-income comment. I still need to check that against the definition, because if they differ, existing PROCEEDS and TOTAL rows would decode wrongly. The comments that mention scale get updated to match.

Elsewhere, callers of readObject and the base-class declaration need a look to confirm they use mapRow now. A test should round-trip a CloseSessionTransaction with cash and cashless values like 12.34, assert that the stored longs match the previous encoding, and check that a null ID still maps to null.